When login fails, the app's dialog says "You are no longer logged in. Please log in again." That wording is misleading for someone who has just typed the wrong email or password, because it suggests an expired session rather than bad credentials. The message should cover both cases. Separately, in the "package com.google.android.gsf is missing" dialog, the third button should actually appear, with a visible width and the full height of the button row.

Today a rejected login in AuthenticatorActivity and the "connection_problem" path in MainActivity both show "Oops\nYou are no longer logged in. Please log in again." The cause is probably one shared string resource used for every authentication failure. Adding a separate message per cause would mean telling a wrong password apart from an expired token, and the failure result may not carry that distinction. Rewording the one shared string, to "Your email address or password is not right, or your login has expired. Please log in again.", is simpler and stays accurate in both situations. Both MainActivityTest and AccountTest assert the full dialog text, so both need the new wording.

The missing-GSF dialog lays its buttons out in a view with the id button_row. The test should check that the child at index 2 gets a width greater than zero. It should also check that this child's height equals the height of the whole row. That catches a third button squeezed to nothing, or shorter than the row. The layout or dialog code behind button_row probably needs adjusting so the third button gets room. I still need to look at how that row sizes its children.